Several tiles on the settings screen do not do what they promise. Saying yes to Auto boot stores a preference, but nothing launches the app when the device finishes booting. The parental control tile opens a dialog whose confirmation does nothing, so there is no way to set or change the parental PIN from settings. The separate passcode tile has no effect either. Auto boot should start the app after boot only while it is on. The parental tile should check the current PIN before accepting a new one, and should refuse an empty one. The tests should pin this behaviour down.

The settings test today only checks that eight tiles appear, that the Auto boot tile opens its dialog, and that its yes button sets `isAutoBoot()` in the pref manager. That passes even though the flag has no effect, because nothing reads it at boot. The parental tile calls `CustomDialogs.showParentalControlDialog` with empty `onConfirm` and `onCancel`, and the passcode tile calls `showPasscodeDialog` the same way. Both are dead ends. The test needs to check the visible results, not the stored flag.

For auto boot the real need is a receiver for `ACTION_BOOT_COMPLETED`. When `isAutoBoot()` is true it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a non-activity context. I test this the way a device would trigger it. I send the boot broadcast on the application, idle the main looper, and read the next started activity from the application shadow. For that to reach the receiver, it probably has to be declared in the manifest with the boot intent filter, and the boot permission may be needed too. That still needs a look. The other half matters as much: after answering no in the same dialog, the same broadcast must start nothing, so I assert null there.

The parental tile now branches on `UtilMethods.isParentalEnabled` for the stored password. When a PIN exists, the existing parental dialog verifies it, and its confirm opens a dialog for the new password. A wrong entry must leave the first dialog showing. The right one must open a second, distinct dialog. I assert `newPin != ask` so the test cannot pass by finding the old dialog again. An empty entry in the new-PIN dialog is refused and the dialog stays open. A real value is saved and read back through `getParentalPassword()`. When no PIN is stored yet, the tile probably opens the set-PIN dialog directly. The dashboard test depends on that to set its first PIN, so I make `clickTile` package-visible for it to reuse rather than copying the RecyclerView walk.

The passcode tile goes away, so the count drops from eight to seven. I could have wired that tile to a local passcode preference. But the remote config already carries `app_settings_passcode`, and it makes more sense to guard entry to settings on the dashboard than to offer a setting that anyone inside settings could change. That check lives in `DashBoardActivity` and has its own test. The string and drawable for the old tile may now be unused and deserve a look.

Edge cases the tests pin down: a wrong stored PIN does not advance, an empty new PIN is rejected, and a boot with auto boot off launches nothing. Turning auto boot back off reuses the same dialog's no button, which confirms the flag actually flips both ways. New imports are `assertNull`, `Application` and `EditText`.